The code checks Android API levels against bare numbers. The splash screen compares against 19, and another class is annotated with 9. These magic numbers hide which platform release is meant. API-level checks should name the release they refer to, so they read clearly and stay consistent across the project.

In SplashScreenActivity, onCreate compares Build.VERSION.SDK_INT against the literal 19 before it applies the immersive-sticky system UI flags. The comment explains that the number means API 19, but the code does not. I want to replace the literal with Build.VERSION_CODES.KITKAT. That constant has the same value, so the >= comparison and the set of devices that get the flags stay exactly as they are. The alternative of keeping the number and relying on the comment leaves the intent split between comment and code, so I prefer the named constant.

The same cleanup applies elsewhere. The @TargetApi(9) on UbiNotificationTypes becomes Build.VERSION_CODES.GINGERBREAD, which needs an android.os.Build import in that file. Other bare API numbers in the project probably deserve the same treatment and still need a look. Behaviour does not change. The main check is that it still compiles and that the splash screen behaves identically at API 18 and at API 19.